The trash-cleaning screen's group header holder cannot be built or bound. Its seven view fields carry ButterKnife annotations that name no layout view. The holder also reads a group's type and name as plain fields of TrashGroup instead of through its getters. As a result, the expandable trash list can't show group rows.

Each field should bind to its matching view in the group layout. The header should behave as intended: type 11 hides the group, type 5 shows only the name, and other types show the name and total size.

Right now every view field in TrashGroupItemViewHolder (tvTypeName, tvTotalSize, ivChooseAll, group, groupLayout, layoutAd, layoutTitle) has a bare @BindView. ButterKnife needs the id of the view to bind, so the holder can't be generated or bound. The fix is to give each annotation its layout id: trash_type, total_size, choose_all, group, group_layout, layout_ad and layoutTitle. I'll use the R.id constants rather than raw integers so the mapping stays readable. The same bare-annotation problem shows up across many holders and activities, including TrashChildItemViewHolder, and those need their ids too.

bindGroup also reads data.type and data.name directly. TrashGroup probably exposes these through getType() and getName() now; the adapter already switches to getType() for its type 5 click check. I'll use the getters in all three places. The type 11 and type 5 branches keep the same comparisons, so hiding, clickability and the removed arrow don't change. data.totalSize is still read as a field and getChooseSize() is already a getter. I still need to check that totalSize stays reachable from here, or that access could break next. The large-file holder now calls convertStorageSize, which is what this holder already uses.

A test should inflate the group layout, construct the holder, and assert that every bound field is non-null. It should bind a type 11 group and check that group is GONE. It should bind a type 5 group and check that groupLayout is clickable and tvTotalSize is GONE. For another type, it should check that tvTypeName shows the group's name and that layoutAd is GONE.